In the cash refund queue list, scrolling quickly can make a row show the wrong requester. The row's username, and its tap action, sometimes come from an earlier request instead of the one currently displayed. Each row should only ever show, and act on, the user who belongs to the request it displays right now.

CashRefundItemView is a recycled row view. Its set(item) method fills id, date and value at once. It then calls UserItem.retrieve with a callback that later writes the username into user and installs a touch listener. Because the callback finishes asynchronously, a view that has meanwhile been rebound to a different CashRefundItem can still receive the late result from the earlier lookup. That stale result overwrites the text and listener for the new item. Which result lands last depends on timing, so rows flicker or end up wrong.

The simplest guard is to have the view remember the item it is bound to, as a current field assigned in set. The callback then returns early when current no longer matches its captured item. Cancelling retrieves would need support from UserItem, and I would still need to check whether it offers that. Comparing by reference is enough here because set is always called with the item object itself. A test should bind a view to item A, rebind it to item B before A's lookup completes, and check that only B's username and listener remain.